On the pain-check radar screen, the step that starts the pain-check radar massage can fire more than once, sending duplicate commands to the device. After the screen closes, the Bluetooth helper still holds the massage callback and can call back into a finished activity. Each check should start at most once, and closing the screen should end all callbacks.

Right now `toPainCheckRadar(command)` has no guard. Any path that reaches it, such as a BLE notification, a timer or a repeated result, logs and sends the command again. The class already has a `toMassage` field, so the natural fix is to make this method idempotent. It should return early when `toMassage` is already true and set it before doing anything else. That is simpler than adding checks at each caller, and it covers any caller I haven't traced. I still need to check whether `toMassage` is set anywhere else in a way that could wrongly suppress the first call, and whether it ever needs resetting.

In the finish path, the code sets `isFinish` and removes the notice-close observer. It never detaches the activity from `BleHelper`, so I'll call `setBleIntelligentMassage(null)` next to the observer removal. That way late BLE callbacks can't reach the dead activity. This probably assumes the activity registered itself as that listener. A test should pin two things: repeated calls produce a single command, and no callback arrives after finish.